The Compose callbacks compare the remembered key hash through Y2.i_2.a, a helper whose name says nothing about what it does. The equality check should use the standard Kotlin runtime helper instead, so that readers can see it is a plain null-safe equality test and the code is easier to maintain.

In GroupLambda, the kind branch that sets up a node writes the policy, locals and modifier. It writes compositeKeyHash through A.k_2.s only when composer4.O is true or when !Y2.i_2.a(composer4.L(), compositeKeyHash) holds. The nearby comment says this runs when the stored value differs, so Y2.i_2.a is probably an object-equality check. The name is unclear, though. I'll switch the call to Intrinsics.areEqual, which is the null-safe equals from the Kotlin runtime, and add the import for kotlin.jvm.internal.Intrinsics. The condition's logic does not change.

The same helper is used across other callbacks, so I'm changing them all together for consistency. Where Y2.i_2.e validates parameters, those calls become Intrinsics.checkNotNullParameter. I still need to confirm that Y2.i_2.a handles null arguments the same way areEqual does, because L() may return null on a fresh slot. A test should check that the hash is rewritten only when O is set or when the value changes.